The settings screen setup in SettingsFragment stores the adapter and the SettingsMenus companion in throwaway locals. It also spells out the restricted-access fallback as a ternary. This makes a simple step harder to read than it should be. The same menus should load with the same restricted-access result, in a shorter and clearer form.

Right now, after attaching the adapter to recyclerView, the method stores getAdapter() in a local SlimAdapter and SettingsMenus.Companion in a local. It then calls updateData with getMenus(activity != null ? activity.hasRestrictedAccess() : false). Each local is used only once, in the updateData call, so they only add noise. The ternary with a literal false is the long form of activity != null && activity.hasRestrictedAccess(). Both yield false when there is no HomeActivity and otherwise pass on hasRestrictedAccess(), and both skip the call when activity is null. I'll keep the activity local, since it is checked for null and then used, and inline the other two into one updateData call.

The existing comment about passing false when not attached still holds, so it stays. This probably assumes getAdapter() returns the same adapter on each call, which is worth a quick look. A test should pin that a null activity yields getMenus(false) and that an attached activity passes its restricted flag through.